ExternalLinkIdComparator is declared as a raw Comparator with an unused type parameter T. Its compare method takes Object arguments and casts them to ExternalLink, so callers get unchecked warnings and no compile-time type checking. It should be a properly typed comparator of ExternalLink, with the ordering unchanged.

Today the class has a generic parameter T that nothing uses, and it implements the raw Comparator. That is why it carries @SuppressWarnings("unchecked"). compare(Object, Object) casts both arguments to ExternalLink and compares their ids in ascending order through ComparisonsKt.compareValues on boxed Longs. A wrong element type only fails with a ClassCastException at runtime. I want to declare it as implementing Comparator<ExternalLink> and drop T. Then the parameters can be typed, the casts go away, the suppression can be removed, and the names first and second read better than t and t1. The ordering logic stays as it is, compareValues on Long ids, so sort results do not change.

Removing T changes the class's signature. Any site that writes ExternalLinkIdComparator<Something> probably stops compiling and needs checking, and raw uses may now show new warnings. Nulls behave the same as before: getId() throws on a null element either way. This is part of a broader cleanup of redundant casts and unclear names in the same code. A test should check that a list of ExternalLinks sorts by ascending id, that equal ids compare as 0, and that large long ids order correctly.